When a user with no cars opens the Settings tab and taps the fault history entry, the app still opens the fault history screen. There is no default car for that screen to show. The purchase-record entry already refuses in this case and shows the "no car" toast. Fault history should do the same: show that toast and open nothing.

In `MainSettingFragment.open`, the only guard is inside the branch for `MyVehicleSalesEdit`. It fetches `MyApplication.getDefaultCar()` and, when that is null, shows `setting_nocar` and returns. Every other screen, including `FaultHistoryListActivity`, falls through and is started whether or not a car exists. The fault history is tied to the default car just as the purchase form is, so it probably ends up with nothing to query, or worse.

I could copy the null check into a second branch. Instead I'll fetch the car once at the top of `open` and bail out early when the screen is either of the two car-bound ones. The purchase branch can then use that same `car` for `vehicleProperty`, and the two cases can't drift apart. The other entries must not be blocked when no car is set, so the check stays limited to those two classes.

The test in `ChatBackendUserTest` pins this down. It sets `mycars` to an empty list, opens the settings tab (radio child 3), and clicks list item 2. It then asserts that the latest toast is the `setting_nocar` text and that no activity was started.